The view models raise data-binding change notices with hard-coded numeric property ids. Those numbers break silently when the generated id table shifts, and then the layouts stop refreshing. Each setter should notify by the property's generated binding identifier, so updates stay correct across builds.

In FnolLocationViewModel, setLocationInputErrorVisibility calls notifyPropertyChanged(154) and setStateAndProvinceErrorVisibility calls notifyPropertyChanged(144). Those integers are probably what the binding compiler happened to assign to those @Bindable properties at some point. Every time a bindable property is added, removed or renamed anywhere in the module, the generated ids can move. Then these calls notify the wrong property or none at all, and the error labels don't show or hide. Nothing fails at compile time, so the stale numbers go unnoticed.

The fix is to reference BR.locationInputErrorVisibility and BR.stateAndProvinceErrorVisibility, which needs an import of com.syriria.progressive.BR. The compiler then checks each name against a matching @Bindable getter. I'm applying the same change across the other view models that pass raw ids, such as FnolBaseViewModel's policyInfo and the billing models, and I'm keeping comments that state specific numbers. A test should set each visibility and assert that a registered callback receives the matching BR id.